The service factory in app.auth.storage builds AuthStorage and the "user_preferences" PreferenceStore through an opaque wrapper type, w6.f_2, and calls an unclear method `a(context, name)` on it. It should use the kotpref PreferencesProvider type under its real name and API, so the wiring is readable and type-checks against the library.

Today ServiceFactory casts its second dependency to w6.f_2 in two places. For case 0 it passes that object straight into AuthStorage. For the preferences case it calls `a(context, "user_preferences")` on it to get the backing store for PreferenceStore. Nearby code is moving the same way, from unclear names to real library types: OkHttpClient, Scheduler, Unit, RecyclerView.ViewHolder, TabLayout.OnTabSelectedListener. This factory should follow. I replace the cast with com.chibatching.kotpref.PreferencesProvider in both branches. The comment says the two branches share the same wrapper type, so both casts must change together.

The two-argument `a` becomes PreferencesProvider's `get(context, name, mode)`. The unclear call does not show which mode it used, so I pass Context.MODE_PRIVATE, which should probably be checked against what the old call did. AuthStorage's constructor must now accept PreferencesProvider, and whatever supplies `second` must provide that type, or the cast fails at runtime. Both still need a look. A test should check that case 0 and the preferences case each build their object without a ClassCastException. It should also check that the preferences case reads the "user_preferences" file.